The payment holder object no longer matches the classes it depends on. The request client, the Google Play billing wrapper, the AES helper, the order product model and the billing success check have all had members renamed or moved, so this object fails to build. The rest of the SDK, such as the request client reading the holder's encryptor, expects the current names and types. The holder should call the current APIs so the module compiles again, with the order, purchase-report, product-query and event-logging flows behaving as they do today.

The holder object is the hub of the SDK. It keeps a `Requester` as `apiClient`, a lazily set `GooglePayer`, a `lateinit` AES helper and the `pendingSession`. During init it builds the cipher from `iv` and `key`, sets up `ApiClient`, and wires a purchase callback on the billing wrapper. That callback reports each purchase to the backend, or reports the billing error when no purchases come back. The order path creates a server order for the web-based providers and for Google Play, and the Google path then queries product details. Every one of these touchpoints refers to an older name. It calls `AesCipher`, `logEvent`, `setPurchaseListener`, `reportPurchase`, `errorMessage`, `createOrder` and `fetchProductDetails`, reads `productId` and `productType` on the product, and imports `isSuccess` from a `googleplay` package.

The cause is that the collaborators moved on without this file. The request client's event method is now `log(event: EventLog)`. It reads `CryptoHolder.aesEncryptor` directly to decrypt order payloads, so that field has to be an `AESEncryptor` and stay publicly reachable. The request client also reads `product.id`, `price` and `type`, which shows the product model now uses `id` and `type`. The success check now lives next to the billing wrapper and compares the result code against the library's OK. Because the other side already defines the current contract, I follow it here and do not add compatibility aliases there. Old and new names side by side would only keep the drift going.

Most of the work is one-to-one renaming, but a few spots need more care. The purchase callback changes from a setter call that takes a trailing lambda to assigning a lambda to a `purchaseListener` property. The body stays the same, but it now runs wherever the wrapper invokes that property. I need to confirm that the wrapper's listener field really has this name and a matching `(BillingResult, List<Purchase>?)` signature, because a wrapper elsewhere names its field differently. For reporting, the purchase path now uses `reportOrder(orderId, purchase)`, the same method the private report helper calls with a third `error` argument. That argument probably has a default, and I want to check this so both calls resolve to the same overload. The error message now comes from `GooglePayer.getErrorMessage(code)`, which should still return an empty name for unknown codes and not throw.

Some details must not change while renaming. `pendingSession?.response` is still assigned from `orderResult.data` before anything branches, because the failure branch reads `serverOrderId` from it. A purchase is still consumed only after the backend accepts it. `ANDROID_ID` is still forced non-null when passed to `ApiClient.init`. If a `googlePayer` already exists, it is still disconnected before a new one is created. The merchant order ID still falls back to an empty string when no session is pending.

Other parts of the project probably reference the same old names, such as other callers of the request client and the success check. Those need a look, but this object is the main consumer.

A test should pin down that the module compiles, and that an order for a web provider and an order for Google Play both call `order` and store the response on the pending session. It should check that the product query receives `product.id` and `product.type`, and that an empty purchase callback sends an error report whose message comes from `getErrorMessage`. Finally, it should confirm that `logEvent` produces an `EventLog` carrying the session's merchant and platform order IDs.